The generated-style binding for the add-on dialog refers to its views by names the base `ProfileButtonsBinding` probably no longer declares (`mPrimaryButton`, `mIconView`, `mNameView`, `mCountView`), so it likely no longer compiles. Several sibling binding classes have the same mismatch. The dialog binding should use the view fields its base class actually exposes. Tag clearing and rebinding should work exactly as before.

The constructor passes the mapped views to `super` in a fixed order: bindings[5] and [4] as buttons, [6] as a plain view, [2] as the image, [1] as a text view and [3] as the count text. It then clears tags on four inherited fields, and `executeBindings` writes to those same fields. When `rebindFlags != 0`, it sets null text on the button, a null image, null text on the name view, and `countText` on the count view. The field names it uses are probably out of step with the base class, which now appears to expose `mButtonTwo`, `mNiView`, `mRoleLabel` and `mTotalFollowers`. The other binding classes are being brought in line with their base fields in the same way.

The fix is a straight rename to the base class's names. I am not changing the super-call ordering, the flags or the values written, because the views behind each slot stay the same. Only the identifiers that reach them change. The name `mNiView` is unclear, but it is the image field, since `loadImage` targets it. I should check that `mButtonTwo` really is the bindings[5] button and `mTotalFollowers` the bindings[3] text, so `countText` still lands on the follower count. A test should confirm that the class compiles and that inflating the dialog registers the binding under `R.id.dataBinding`. It should also confirm that after a rebind the follower view shows `countText` while the others are cleared.